In the sticker click callback, the code that reads the sticker's media link from the JSON response stores the array in a local variable first, and that variable is used only once. I want it read in one direct chain so the code is easier to read. This matches similar tidying in the other sticker and video classes. Behaviour should stay exactly as it is.

Right now, in the branch that reads the response, StickerClickCallback declares a JsonArray named items. It assigns it from response.getAsJsonArray("items") and then reads the first element's "mediaLink" as a string into url. The local adds nothing. I can fold it into one chained expression inside the same try block, and then the JsonArray import is no longer used and can go. I am not extracting a helper, because the expression is used in only one place.

Behaviour has to be the same for every edge case. That includes a missing "items" key, an empty array, and a missing "mediaLink". Each of these still throws inside the try, and the catch still shows the error_loading_sticker toast and falls back to layout.images.get(position). A test should check both paths: a valid response gives the mediaLink URL, and a response without "items" gives the toast and the image list fallback.